A RiseNumberTextView created in code, not inflated from XML, never gets its number format. When its rise animation runs, the update callback uses the unset format and the view crashes. Views built in code should animate and show two-decimal values the same way inflated views do.

Right now `decimalFormat` is only assigned in `onFinishInflate`, and that hook only fires when the view comes from a layout. The animator's `onAnimationUpdate` calls `decimalFormat.format(...)` on every frame. So a view built with `new RiseNumberTextView(context)` probably hits a null reference on its first animation frame. I could assign the format in each constructor, but that means touching several entry points and risks missing one. Initialising the field where it is declared, with the same "##0.00" pattern, covers every constructor at once.

I'll keep the assignment in `onFinishInflate` as it is. It just rebuilds an identical format for inflated views, which does no harm. I'll also update the comments in the animation callback and in `onFinishInflate` so they no longer say views built in code get no format. A test should create the view in code, without inflation, run the animation, and check that the text reads something like "3.50" with no exception thrown.